The corporate card statement screen only has a test for the happy path, where a statement is sent by e-mail and the dialog closes. Nothing checks the opposite case: a client whose channel is not e-mail asks for a statement by e-mail. In that case no e-mail should go out, and the address field in the dialog should show the "e-mail not allowed" error. I want a test that pins this down, so a regression that silently sends statements to clients who did not choose e-mail gets caught.

The existing test does several things in order. It clears the recorded API calls through reflection on `ApiModule` and signs in again with `SignedIn.signIn`. Then it builds `ObdeDexStatementActivity` for the card and sets the presenter's date range to the last seven days. It opens the e-mail dialog, types chief@example.com into the `EditFieldView` and clicks the second button. Finally it waits for `EmailDialogFragment` to disappear and checks the card id and recipient of the first entry in `server.data().sentEmails()`.

The new scenario needs the same steps up to the click, but after the click it must check something else. The dialog should stay open with an error, not close. Copying those steps into a second test would duplicate fragile UI wiring. So I'll move the part from building the activity to the click into a private helper that returns the activity. Both tests call it. The success test keeps its reset-and-sign-in preamble, then its wait for dismissal and its assertion on the sent e-mail.

The new test deliberately skips the reset and re-sign-in. It runs against the default signed-in client, which is probably one whose channel is not e-mail. I still need to confirm that against the fixture data, because the test only means something if that premise holds. If the default client already allows e-mail, the test would fail, or it would pass for the wrong reason.

The error probably arrives asynchronously after the request, so I'll use `UiWait.until` and wait for the field's error to become non-null before reading it. Because the dialog stays open, looking up `EmailDialogFragment` afterwards is still valid. The test should assert two things: the error text equals `app.getString(ResourceIds2.errorEmailNotAllowed)`, and `sentEmails()` is empty, so the server really received nothing. That needs a static import of `assertTrue`.